On the home screen, the material button stays tied to the network-state action even while a sync is running. During a sync it should act as Cancel and stop that sync. Today a user has no way from this button to abort a sync they don't want.

Right now the click listener on binding.materialButton always calls presenter.onNetworkStateChanged(), whatever the sync state is. The fragment already keeps a syncing flag, and the comment I'm adding says the button reads Cancel while a sync runs. So the label and the action don't match: pressing "Cancel" just triggers the network path again. Cancelling belongs to the host. ISyncInfo exposes cancelSync(), so the listener checks syncing and, when it is true, casts activity to ISyncInfo and calls cancelSync(). Otherwise it keeps the old presenter call.

I use a safe cast, `as?`. If the host doesn't implement ISyncInfo, the tap does nothing instead of crashing. I still need to check which activities implement ISyncInfo. I also need to check that the syncing flag updates when a cancel finishes, so the label and the behaviour flip back together. A test should pin down both branches: a tap while syncing calls cancelSync and not onNetworkStateChanged, and a tap while idle does the reverse.